The generated Java stub delegating to Clojure still uses the placeholder parameter names arg0 in its equals override and its static main entry point. That is hard to read and shows up in IDE hints and stack-trace reading as meaningless. Give these parameters descriptive names, other for equals and args for main, without changing any behavior.

Right now equals takes a parameter named arg0. It looks up equalsVar and, if the var is bound to a function, invokes it with this and arg0 and casts the result to Boolean. Otherwise it falls back to super.equals(arg0). The static main works the same way. It takes String[] arg0, applies mainVar's function to RT.seq(arg0), and throws UnsupportedOperationException with the message "braletra.event.app/-main not defined" when the var is unbound. The generic name tells a reader nothing. Anyone hovering over these methods in an editor sees arg0 where Java convention expects other and args.

The fix is a pure rename inside each method. For equals that means the parameter, the argument passed to invoke, and the super.equals fallback. For main it means the parameter and the RT.seq call. I leave the odd column-aligned whitespace alone because the other delegating methods line up with it. toString and hashCode take no parameters and need nothing. Parameter names are not part of a Java method signature, so callers and the JVM entry point are unaffected. Nothing else should need to change, though if other stubs in the project share this pattern they probably deserve the same pass. A test should confirm the existing behavior holds. equals still delegates and casts to Boolean, main still applies the function to the argument seq, and main still throws with the same message when the var is unbound.